The Lucene index writer's background thread commits on a fixed interval of one minute, and nobody can change that. Operators need to set the commit interval, in seconds, so they can trade how soon new mails become durable against the cost of frequent commits. Callers of removeDocument also have to pass a deletion mode every time, even when they only want the usual hard delete.

Right now the LuceneIndexWriter constructor starts a commit thread that loops forever and calls Thread.sleep(60000) before each commit. After the sleep it checks the shutdown flag, so an interrupt from close() ends the loop. The interval is hardcoded, while the per-write timeout already comes in as the Integer indexTimeout parameter. The natural fix is to follow that pattern: add an Integer indexCommitTimeout constructor parameter and sleep indexCommitTimeout * 1000L. I use a long literal so the multiplication cannot overflow int on large values. The class javadoc also needs updating, because it still says the thread commits "about once a minute".

Edge cases: a null indexCommitTimeout fails on unboxing inside the thread, not in the constructor, so every caller must pass a real value. Zero or negative values also need thought; Thread.sleep rejects negatives, and zero would spin. Every place that constructs LuceneIndexWriter has to change, along with wherever the configured value is read, and I still need to look at those. I also want a one-argument removeDocument(document) that delegates to removeDocument(document, "hard"). A test should check that commits follow the configured interval and that the overload performs a hard delete.